In the page selector add window, the action buttons keep their natural text width, so they look uneven and leave empty space in their row. The buttons should stretch to share the row's width evenly so the dialog looks tidy and the buttons are easier to hit.

The button factory in PageSelectorAddStage builds a Button from a label, a background colour and a handler, sets a white text fill and returns it. A Button's default max width is its preferred width, so even inside an HBox with spare space each button stays as wide as its text. That gives ragged buttons of different widths. To fix it I raise the max width to Double.MAX_VALUE and give the button an HBox hgrow of Priority.ALWAYS, so any HBox holding these buttons spreads the extra width across them. I do this in the factory, not at each call site, so every button it makes behaves the same way.

The hgrow constraint only takes effect inside an HBox. If some buttons from this factory go into a VBox or BorderPane, the larger max width could still stretch them there, so the layout code at each call site probably needs a look. A visual check should confirm the buttons share a row equally and keep doing so when the window is resized.